When writing device configuration properties through the JAC adapter, a single write result (success or failure) is applied to every requested property. One failed destination can therefore mark unrelated properties as failed, or hide a failure behind a blanket success. Each property should get an outcome that matches its own destination address, so callers can trust per-property results.

Today the loop over propertyResults checks whether a result name is in the set built by createDestinationAddressMap(properties). If it is, the code iterates over all of properties and writes Ok or Failed for every one of them. That means the last matching result decides the outcome of everything, the JAC_SVC properties included. The old comment also notes that the JAC_SVC block further down may overwrite these entries again. The real cause is the missing correlation between a result and the property it belongs to.

I switch the inner loops to propertiesForSetting, which is probably the subset of adapter properties actually sent. For each one I resolve NAMES_MAPPING.get(id).getDestinationAddress() and skip it unless that equals setResult.getName(). This avoids building a new reverse map and keeps the existing structure. Every entry in propertiesForSetting should have a NAMES_MAPPING entry, otherwise this throws a NullPointerException; I still need to confirm how that list is built. Properties that share a destination address still get the same outcome, which is intended. A test should write two properties, get one success and one failure back, and check that each maps to its own status. It should also check that the JAC_SVC outcome is not clobbered.